The no-argument callback class `m` mixes our own actions with branches that call straight into third-party and framework internals: Stripe payment and 3DS screens, the window-embedding provider, a Compose text-field node, a fraud-detection store and a dagger module. Their member names (`h`, `s`, `c`, `L`, `T` and the like) are unclear, and they tie our code to library internals that can change or vanish on any upgrade. The class should carry only the app's own actions, such as transaction fragments, the crop view model, root-check messaging, prefetch and the HTTP cache holder. Those actions must keep working exactly as they do now.

Today `m.invoke` switches on `a` and casts `b` to whatever that branch expects. Codes 0, 1, 2, 5 through 9 and 15 hand `b` to static members of library types: `CoreTextFieldSemanticsModifierNode`, `SafeActivityEmbeddingComponentProvider`, `MonitorLogSystemModule` (with a dagger `Lazy`), `DefaultFraudDetectionDataStore` (with a `Context`), `GooglePayPaymentMethodLauncherViewModel.Factory` (with an `Application`), `CollectBankAccountActivity`, `CvcRecollectionActivity`, `ChallengeActivity` and `EmbeddedFormHelperFactory`. The other codes (3, 4, 10, 14, 16, 17 and the else branch) are app logic. The library branches are why this file imports Stripe, window-embedding, dagger and `android.app`/`android.content` types at all.

I'm deleting those library branches and their imports outright, and leaving the remaining case numbers untouched. Renumbering the surviving cases would look tidier, but every place that builds an `m` passes a literal code, so shifting numbers means touching each call site and risking a silent mismatch. Keeping 3, 4, 10, 14, 16 and 17 stable keeps those callers correct without changes. The sibling dispatchers `b1_2`, `z0_2` and `BoundFunction0Dispatch` hold the same kind of library-facing branches and get the same pruning, so the whole set stops depending on those packages together.

The edge case is any caller that still builds `m` with 0, 1, 2, 5 to 9 or 15. After this, such a value drops into the `else` branch. I still need to read what that branch does with `b`, because it probably casts to some app type and would fail or misbehave. So before removing anything I'll search the project for constructions of `m` and make sure none use the dropped codes. If one does, that caller has to change with this work. Once nothing else in this file refers to `Application`, `Context` or `Lazy`, those imports go too.

Tests should check that the surviving codes behave as they do today. Code 4 returns a fresh `mutableStateOf` holding the `UCropViewModel` saved-state value under "requestCode". Code 16 returns `b` itself. Code 17 reads the "Content-Type" header from a `CacheRequestHolder` and gives null when it is missing. Code 3 gives null when the `CreateTransactionFragment` binding is unset. A compile check that this file no longer needs the Stripe, window or dagger packages confirms the decoupling.